In the transaction bar chart, the largest turnover is worked out after dropping the fractional part of each value. So 1234.56 and 800 give a maximum of 1234 instead of 1234.56. The maximum should keep the full decimal value, so anything scaled or shown from it matches the real turnovers.

Right now onBarSuccess parses each getTurnover_total() string with Double.parseDouble, casts the result to int, and collects it into a List<Integer>. It then takes Collections.max into an int maxProfit, which is 0 when the list is empty. The cast truncates toward zero, and that is where the fraction is lost. A maximum such as 1234.56 comes out as 1234, and a value like 0.9 becomes 0. The simplest fix keeps the parsed doubles in a List<Double> and makes maxProfit a double.

Whatever reads maxProfit further down in this method probably expects an int. That could be a max value or a scale setter on the adapter, or a division. So I need to check that it accepts a double, or convert it on purpose at that point rather than during collection. The empty-list case still gives 0. Unparseable strings behave as before. A test should check that 1234.56 and 800 give 1234.56, that an empty list gives 0, and that a maximum below one is not lost.